Today a font context can only be built from a name, a style and a render hint. So TrueType and OpenType fonts that are read from files, including fonts inside collections and CFF-outlined fonts, have no way to carry what the file reveals. That means metrics, bounding box, style, symbol and CJK traits, and embedding rights. Layout and output need those facts taken from the file, not guessed from the name.

Right now the font context holds a name, a style, a render hint and a few flags, such as isCidFont and isSystemFont. The only constructor takes a name, a style and a cmap hint. The new table readers for head, OS/2 and post pull raw values out of a font file, but those values have nowhere to go once the file is parsed. Callers would have to keep the tables around or read them again. I want one object that a font file reader fills in and that the rest of text handling can consult.

I am giving it public fields, in the same style the class already uses, plus a no-argument constructor, since the reader sets the fields one by one as it meets each table. A builder or a constructor with every value would be heavy and would clash with how the class is written. The fields cover where the font came from and its collection index, whether the outlines are CFF and the CID-to-glyph map, the head table's units per em and glyph bounds, and a display name. They also cover three ascent and descent boxes (typographic, Windows, and the one used for line layout), the useTypoMetrics choice, italic angle, sub- and superscript offsets, and style flags. The rest are average width, the symbol and Wingdings/Webdings markers, Unicode ranges, CJK and narrow-full-stop hints, a known-name marker, preview-only embedding, and underline metrics.

The reader that fills these in still needs writing, and existing callers of the three-argument constructor should keep working. Tests should read a sample font and check units per em and bounds against the head table, lineBox following the OS/2 use-typographic-metrics bit, flags taken from the style bits, and collection index for a font inside a collection.